The user search presenter no longer builds against the code around it. The search contract, the result view, the user search client, the profile router and the network helper have all moved or been renamed. The presenter still overrides old contract methods, calls old view methods, passes arguments the client no longer accepts and imports helpers from old places. Bring the presenter in line with those interfaces so the user tab compiles again. It should behave as it does today: the same loading, empty and error handling, the same search statistics, and the same opening of a profile when a user is tapped.

Right now SearchPresenter overrides release and resetView from the contract. It drives the view through clearResults, showError and hideSoftInput. It checks the network with NetworkUtils.c from com.bytedance.common.utility and opens profiles through UserProfileRouter.openUserProfile. It calls userDataSource.searchUsers with previousSearchId and searchParamId named arguments, and decides whether to send the last search id from request.useLastSearchId. None of this matches the surrounding code any more. UserSearchClient.searchUsers takes searchId (a nullable Long defaulting to 0) and pageType, and has no trace-id parameter. It reads the trace id itself through TraceIdManager.currentTraceId() and appends trace_id only when that is non-empty. So the presenter fails to compile, and the job is mainly to adapt it, not to redesign it.

The contract overrides become onAction (still empty) and clearInput. clearInput keeps the ::view.isInitialized guard, because the comment there notes a reset can arrive before attachPresenter, and it now calls view.showEmpty. Inside search, the blank-keyword early return stays first, so a blank keyword still leaves everything untouched. Then, in order: hideKeyboard only when the search is not a suggestion, showLoading, and showEmpty in place of clearResults. The two error paths switch to view.onError but keep their boolean flag: true on the load-more path, false on the first-page path. I don't want to merge or flip those, since the view probably treats them differently.

For the request itself, I pass the chosen id as searchId and stop passing request.traceId. The client reads the trace id on its own now, and keeping a second source would let the two disagree. The flag that decides whether the previous id goes out is now request.isSelected. The name is a bit unclear for that meaning, but the existing comment, that the last search id is sent only when the request asks for it, still describes the behaviour. When the flag is false I still pass 0L, not null. The client turns a null searchId into the text "null", so an explicit 0 keeps the query the same as before. pageId and pageType still come from the arguments bundle as strings, and a missing bundle gives empty strings. The client only substitutes "0" for null, so empty strings still go out as empty.

The stat payload keeps every key. Only net_work_available changes its source, to NetworkUtils.isNetworkAvailable from com.ss.android.network.utils, with the same 1/0 mapping. Profile opening becomes the top-level openUserProfile from the router package, still falling back to view.getEventParams() when no event params are given.

Other pieces move with this. UserSearchFragment now returns its presenter from getPresenterInternal as the contract's SearchPresenter and exposes getRecyclerView as a function. BaseSearchFragment is the Java base class the tabs extend. Any other presenters or views that implemented the old names, and other callers of UserProfileRouter or the old NetworkUtils, probably need the same rename. That still needs a look across the project.

Tests should pin down the following. A blank keyword changes no state and makes no calls. A non-suggestion search hides the keyboard and a suggestion search does not. showLoading and showEmpty run before the request. searchId carries the stored id only when isSelected is true, and 0 otherwise. A first-page error calls onError with false, a load-more error calls onError with true, and a successful load-more appends items and sets hasMore. clearInput before a view is attached does not throw. onUserSelected uses the view's params when it is given none.